FirstCollector holds its found value in a project-local MutableHolder, while the other code in package com, which builds on kotlinx.coroutines internals, works through the standard library and coroutines internals directly. The collector should store its result the same way, so one holder type is used across the package.

Today FirstCollector takes a MutableHolder<Any?> and writes the first value that matches the predicate into its value property. It then throws AbortFlowException(this), so the collecting side can tell that the abort is its own. The code already reaches into kotlinx.coroutines.flow.internal. Other files in com are taking a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a new file adds typealiases for FlowCollector, SafeCollector and related internals. Against that, a private holder class is redundant. kotlin.jvm.internal.Ref.ObjectRef does the same job, and the compiler already uses it for captured vars. No file suppression is needed to name it here.

So resultHolder becomes an ObjectRef<Any?> and the write goes to element. Every caller that builds a FirstCollector and reads the result afterwards has to switch from MutableHolder and value to ObjectRef and element. I should search the project for those call sites, and for any other MutableHolder use, before deciding whether the class can go. The abort logic stays as it is. A test should check that the first matching element ends up in element, that later emissions are not collected, and that when nothing matches, element keeps its initial value.